On the subscription management page, a member cannot tell whether the last box can be tracked, because the page never learns about the subscription's shipments. The page should fetch the shipments and offer tracking only when there is one, so that members are not shown a track action for a box that has not shipped.

Today the address-format callback builds the IxdaTixSubscriptionFlow adapter with the address format, club and subscription info, then attaches it to the recycler view and stops. Nothing asks the server for shipments, so the activity has no basis for deciding whether the last box is trackable. The REST interface already exposes the subscription under wine_clubs/{club}/subscriptions/{id}, so a sibling shipments endpoint returning a Shipments model fits naturally. I fetch it right after the adapter is in place, because the callback that handles the result probably needs the flow, and specifically its mixed-case section, to refresh the tracking button. I show the progress bar while the request runs and hand the result to a ShipmentsCallback holding the activity.

The flow keeps a reference to the mixed-case section through a common IxdaTixSubAdapter base. The callback still needs a look to confirm it hides the progress bar on both success and failure, and that it sets activity.shipments. The test should pin down that with no shipments canTrackOrder is false once shipments have loaded, and that it becomes true when the subscription has one.